A new user who signs up without an invite code has no way to get started. The profile step only offers to join an existing home by code. Newcomers should be able to pick "Я заказчик", enter just a name, and land on their own dashboard with a home of their own named "Мой дом" and the OWNER role.

Today, when the profile is missing, RootContent shows a bare RegisterForm. It has a name field and a code field, and its "Продолжить" button goes through EditNameAction. The submit path in HomeSuspendLambda always calls firestore.acceptInvite, so a blank code cannot produce a usable profile. I want an onboarding screen with role buttons. "Я заказчик" sets Role.OWNER and "Я worker" sets Role.WORKER. The submit then branches on the code: a blank code calls createOwnerProfile with the uid, the email and the trimmed name, and a non-blank code keeps acceptInvite. Branching on the blank code reuses the existing suspend path, so I don't need a separate owner action. The error text also shouldn't appear twice, so RootContent stops printing it while the state is ProfileMissing, because the onboarding content collects errorFlow itself.

The test should go through the whole flow: sign up, mark the email verified, tap "Я подтвердил", choose "Я заказчик", enter "Вера" and continue. Then it waits until "Новое задание" shows and checks that "Мой дом" and "Новое задание" both show. Finally it checks Firestore: the user's role is "OWNER", and the home referenced by activeHomeId is named "Мой дом". The repository probably supplies that name, which is worth a check.